Several car-settings screens, including the Ford Ruijie EQ screen, are full of casts that do nothing. Button lookups are cast to Button only to be handed to the click-wiring helper. Null checks cast the result to TextView before comparing it with null. The Button import survives only to support those casts. This clutters the code and keeps IDE and lint "redundant cast" and "unused import" warnings alive across the project. I want these screens cleaned up without any change in behaviour: same views wired, same labels updated, same guards when a view is missing from a layout.

The EQ activity's init path wires up a set of plus/minus buttons: temperature unit, speed volume, balance, fader, bass, mid and treble. Each one goes through setSelfClick with the result of findViewById cast to Button. Further down, each updateCarEQ* method and updateTempUnit reads a value from DataCanbus.DATA. It then bails out if a particular TextView id is absent, and the check is written as a TextView cast compared with null. Only after that check does the method cast again to call setText. The casts in the wiring and in the null checks add nothing. setSelfClick only needs something it can attach a click listener to, which is probably a plain View parameter; I still need to confirm its signature in BaseActivity. A cast also never changes whether a reference is null.

I'll drop the casts in exactly those two places and leave alone the casts that feed setText. setText is a TextView method, so those casts are real, and that also means the TextView import stays in use. Once the wiring casts are gone, nothing in this file refers to Button, so that import goes too.

I considered a broader refactor, such as looking each TextView up once into a local and reusing it for both the check and the setText. That would remove the double findViewById as well. But it changes the shape of every update method, and the goal here is a narrow, behaviour-neutral cleanup, so I'll stay with removing the casts. The comments explaining the value mappings stay as they are. These include the signed offset from 7 for treble, the F/R labels for fader, the L/R labels for balance, and temperature values other than 0 and 1 leaving the label unchanged.

The only place behaviour could differ is if some layout maps one of these button ids to a view that is not a Button. There the old cast would have thrown ClassCastException at init time, while the new code simply attaches the listener. That is a configuration error rather than something the code relies on, and I'm not aware of any layout doing it, though a quick look at the layouts for these ids is cheap. Null lookups behave identically: a cast of null is still null, so the early returns in the update methods fire exactly when they did before. Whatever setSelfClick does with a null view also stays the same.

The same pattern appears in several other activities, and I'll clean them in the same pass so the warnings actually go away project-wide. The Honda Civic air settings, RZC screen and drive-mode settings, and the Jili Boyue settings all cast to Button or CheckedTextView just to call setSelfClick. Several of them also do TextView-cast null checks. The BeiQi air-control screen casts to Button only to call setBackgroundResource, which is defined on View, so that cast goes too. Each file then loses its Button import where nothing else uses it. In the Civic screen I'll also rename the local AutomationCurrentValues to lowerCamelCase while I'm there, since it trips the same style checks.

No logic changes, so the main check is that everything compiles and the inspections for redundant casts and unused imports come back clean on these files. Beyond that, a smoke run of the EQ screen should confirm two things. Tapping each plus/minus still triggers onClick with the right id. The value labels still update from the corresponding DATA slots, and layouts lacking the optional views still don't crash.